The builders write straight into fields of the message they build. The message classes now keep those values in fields that end in an underscore. Because of that, TargetBuilder, RequestBuilder, RecordBuilder5 and the others no longer line up with the messages they fill, and they probably fail to compile. The builders need to write to the renamed fields so that setting and merging values works again.

TargetBuilder's setLevel sets target.hasKind and then assigns target.kind. The part and other setters, along with mergeSource and mergeSecondary, read and assign target.part and target.other. The message side now stores these values as kind_, part_ and other_, so every direct field access in this builder has to move to the new names. The presence flags hasKind, hasPart and hasOther keep their names. So do the hasPart() and hasOther() accessors that the merge methods call. I am changing only the backing fields and leaving the flags alone.

The merge logic keeps its shape. If the field is set and is not the identical default instance, I rebuild it through RegionInfo.toBuilder(...).mergeFrom(value).buildPartial(). Otherwise the value is assigned outright. The identity comparison with getDefaultInstance() stays as it is. RequestBuilder, RecordBuilder5 and the others need the same renaming, and any other reader of the old field names still needs a look. A test should set a RegionInfo, merge a second one into it, and check that the built target shows the merged fields. It should also check that merging into an unset or default field simply stores the given value.